In the promote-product chooser list, the price-building code stores its span builder in a local called `StringBuilder`. That name shadows the standard library class and suggests the wrong type, which makes the item binding confusing to read and easy to get wrong. Give the local a clear, descriptive name. The price text that gets displayed must stay exactly the same.

Inside the item binding, a `TextSpanHelper` is created with `TextSpanHelper.newInstance()` and assigned to a local named `StringBuilder`. In the seckill branch it is filled with the "秒杀价 " label, the hidden marker unless enablePrice is true, and the struck-through line price. In the other branch it gets the reformatted selling price and the struck-through line price. Its `build()` result then goes into `tvPrice`. The uppercase name collides with `kotlin.text.StringBuilder`, so inside this scope any reference to `StringBuilder` means the helper and not the class. That misleads readers, and it could trip up anyone who later tries to use the real class in this block.

I'm renaming the local to `priceSpan`, since that says what it holds. The rename covers its declaration, both `append` sites and the `build()` call. I'm not switching to another builder type or restructuring the branches, because the helper already does what's needed. Behaviour should be identical. A quick check that both seckill and normal items still render the same `tvPrice` text is enough. Other locals with the same naming habit probably deserve a look too.